Double-clicking submit on the staff report form can file the same report twice. The submit cooldown only starts once the database insert on the background thread has finished, so a second click that arrives before then passes the cooldown check. Separately, the report-exempt check looks up the target by a name that may not be an exact match. Submitting should create one report only, and the exempt check should apply only to the player with exactly that name.

In the submit handler, the cooldown check runs on the main thread. `recordSubmit(clicker.getUniqueId())` only runs inside the async task, after `insertReport` returns and `setId` is set. Two clicks in the same tick, or before the insert finishes, both see no cooldown and both queue an insert. The fix is to call `recordSubmit` on the main thread, right after the server IP override is set and before the async task is scheduled. `recordReport` stays in the async block, still skipped for players with `reportsystem.suspicious.exempt`. Locking the form on the GUI state would cover only this one inventory. Starting the cooldown early reuses the guard that already exists. One cost is that a failed insert still leaves the cooldown running, which seems acceptable. The comment there needs to be split to match. The report and bug report forms share the same pattern, so they get the same move.

`Bukkit.getPlayer(name)` matches by name prefix. So the exempt check could hit an online player whose name only starts with the typed one and wrongly refuse the report. Switching to `getPlayerExact` fixes that. A test should send two submit clicks within one tick and assert that one report is stored and that the second click hits the cooldown.